Test support code still carries helpers that no test uses any more: a shared record of every RFCOMM socket the app opens to the fake box, and a text-comparison assertion in the base job test class. They should go, so the harness stays lean and holds no state that lingers between tests.

Today the Box test fixture keeps a static, synchronized `sockets` list. `DeviceShadow.createRfcommSocketToServiceRecord` appends every socket it creates to that list, oldest first. Because the list is static, it probably grows across tests unless something clears it, and nothing seems to read it any more. I want the shadow to keep its real job, handing out a fresh `BluetoothSocket` from `Shadow.newInstanceOf` for each connection, and simply return that socket without recording it. That matches the class comment about the box accepting a new socket per connection. I'm removing the list outright rather than adding a reset hook, since an unused registry isn't worth maintaining.

In `JobTest`, `assertText` only wraps `assertEquals` around `text(activity, id)`. It goes, and with it the now-unused `assertEquals` import. `text` itself stays. I still need to search the test sources for any remaining use of `Box.sockets` or `assertText`, and for the `List`, `Collections` and `ArrayList` imports in Box that may now be unused. The existing tests should compile and pass unchanged.